The basic-info edit screen has two separate tests that each walk through the whole edit flow: one for picking a height and saving, one for picking a birthday and saving. They repeat the same setup and run apart from each other, so nothing checks that both pickers work in a single edit session and that both values reach the save request together. I want one test that covers the normal way a user edits, changing the name, height and birthday in one go, with less repeated setup.

Right now EditMainFragmentTest has editTheBasicInfoWithTheHeightPickerAndSave. It replies to my/user_register with a user who has a height of 170, opens the basic-info screen, picks a height through height_layout and checks that "140cm" shows on screen. Then it saves and checks that my/user_register_edit receives username 小红 and height 140. Separately, theBirthdayRowPicksADateThatIsSaved signs in again, replies to the same endpoints, opens the same screen, taps birthday_layout, confirms, saves and checks that the birthday field looks like a date.

I'll fold the birthday step into the height test, just after the height assertion and before 保存. I'll rename the test to editTheBasicInfoWithTheHeightAndBirthdayPickersAndSave and delete the standalone birthday test. The birthday check stays loose on purpose: it must be non-null and match a four-digit year, two-digit month and two-digit day. The picker's default date probably depends on the current day, so I can't assert an exact value. Putting String.valueOf(birthday) in the message makes a null show up clearly when the check fails.

The merged test pins down more than the old pair did. Opening the birthday dialog after the height dialog must not reset the height, so 140 still has to arrive. The username and the 修改成功 toast also still apply, as does staying on EditMainFragment. One difference to note: the old birthday test seeded a user with no height, and the merged test seeds 170. So birthday saving is now only checked when a height is present. I think that is acceptable.